ContactActivity_MembersInjector implements an unclear interface `ee6` and holds its providers as `na8`, so it does not match the Dagger `MembersInjector` and `Provider` types that the injector classes for the other activities and views are expected to use. Align it with those types so it fits the same Dagger wiring.

Right now ContactActivity_MembersInjector imports `ee6` and `na8` from an `unnamed` package. It implements `ee6`, and it keeps `rageShakeProvider` and `colorProvider` as `na8` fields, which the constructor and the static `create` method take as arguments. From how they are used, `ee6` probably plays the role of `dagger.MembersInjector` and `na8` the role of `dagger.internal.Provider`. Under those names, though, the class cannot be passed wherever a real Dagger `MembersInjector` is expected. I am swapping in the Dagger types directly rather than adding an adapter. The class only stores the providers and hands them on, so renaming the types is enough, and the constructor and `create` bodies stay as they are.

The same move away from `ee6`/`na8` or `Provider3` is under way in the sibling injectors: ContactBook, InviteRooms, Search, CallTransfer and others. Any code that still refers to `ee6` or `na8` needs a look. A compile check should confirm that `create` returns a `MembersInjector` built from two `Provider` arguments.